After the publisher service is destroyed, a fresh work queue is left running, so pool threads outlive the service. Re-initializing also keeps stale resource-to-publisher mappings that point at destroyed channel publishers. Shutdown should leave no live threads, and initialize should start from a clean state.

Today initialize() destroys every channel publisher and clears channelNameToPublisher. It leaves resourceIdToPublisher untouched, so after a re-initialize a resource id can still resolve to a publisher that has already been destroyed. Clearing that map next to the channel map fixes this. The destroy path stops scheduleService, destroys the work queue, nulls the field so initialize() doesn't destroy it twice, and then calls initialize(). That call installs a brand-new queue, which is what leaves a pool thread alive after shutdown.

The simplest fix keeps the existing sequence and destroys the freshly created queue right after initialize() returns. A later initialize() still sees a non-null field and destroys it again. That is probably harmless, but I need to check that the queue's destroy() tolerates being called twice. A test should check that after destroy no queue threads remain, and that after initialize a previously mapped resource id no longer resolves to an old publisher.